Several model classes each carry their own copy of the same case-insensitive hash loop, and some models still hash text case-sensitively. One shared implementation should be used everywhere so hashing stays consistent with case-insensitive equality and future fixes happen in one place.

Right now `ParkingZone.hashCode` walks `getParkingZoneID().toCharArray()`. It folds each character through `Character.toUpperCase` and then `toLowerCase`, and builds the hash with the usual multiplier of 31. The comment says this is meant to match equals, which ignores case. The api `FuelVendor` has the same loop over `name`, and `APICamera` keeps it as a private helper. I'm lifting that loop into a public static method on the existing `Utils` class and having `ParkingZone` call it. I'm keeping the per-character upper-then-lower fold rather than using `s.toLowerCase().hashCode()`, because the fold mirrors how `equalsIgnoreCase` compares characters and doesn't depend on locale.

The formula stays the same, so the hash values for `ParkingZone` don't change. A null ID throws in both the old code and the new one. The model `FuelVendor` and `Notification` still use plain `String.hashCode`, so I'll switch them to the shared helper too, after checking that their equals methods really ignore case. A test should check two things. Zone IDs that differ only in case must hash the same. The helper must return exactly what the old inline loop produced.